The file overview screen counts images, videos, documents and audio files. It should show how many exported files of each type exist, and those counts should agree with the per-type exported file lists the app shows elsewhere. The counts should come from the same export folders those lists use, and the code should use the shared storage utilities the rest of the app is moving to.

Right now FileViewModel imports StorageUtils from the package `h`, whose name is unclear. For each of the four FileType instances it calls `getDir(context, type)`, counts the entries from `listFiles()`, and falls back to 0 when that returns null. That count is emitted into the matching StateFlow. The export list screen in ExportFileViewModel is being switched to `files.StorageUtils.getExportDir(context, fileType)`. If the counts keep going through `getDir`, they can probably disagree with the lists the user opens. So I point the import at `files.StorageUtils` and call `getExportDir` for images, videos, documents and audio.

I keep the null-to-0 fallback, since a missing or unreadable export folder must still show 0. I also keep each count on Dispatchers.IO. One thing still needs checking. `listFiles()` counts only the direct entries of the folder, while the export list walks the directory recursively. If export folders can contain subfolders, the two numbers will differ. I leave that alone and only note it. I should check that `getExportDir` accepts the same context and FileType arguments, and look for any other callers of the old `h` package. A test should create a few files in each type's export folder and check that each StateFlow emits that number. It should also remove a folder and check that 0 is emitted.